The shared base class for our list-row and header view models is called BaseModel2. The name says nothing about its role, and it is easy to confuse with BaseModel in base.model. It should get a name that says it is an observable item view model, updated everywhere it is used.

BaseModel2 in base.mvp is an abstract BaseObservable. It keeps the Context in a public field named self and declares an abstract setData(Object). Every row or header view model extends it, ItemSongFeatureVM among them, and each one feeds its bound item through setData. The "2" suffix only tells it apart from BaseModel in base.model, a separate class that ItemCategoryHotVM uses as plain data. Having both names side by side is confusing. I'm renaming the class to BaseItemViewModel and keeping its members, constructor signature and package as they are, so nothing changes in behaviour.

A pure rename is enough. Merging it with BaseModel or reshaping setData would change far more than the naming problem calls for. Every subclass needs its import and extends clause updated: ItemCategoryHotVM, ItemQueueVM, ItemRegionVM, ItemGridArtistVM and the rest. Adapters or helpers typed against BaseModel2 probably need updating too and still need a look. No test is needed beyond a clean build with no remaining references to BaseModel2.